In the steward's online consultation order list, a consultation that comes without customer info can show a different customer's name once the list is scrolled. This happens when the row it lands in was used before for another consultation. The wanted result is that such a row shows no name and a default avatar, so stewards are never shown the wrong customer for an order.

Right now `OrderSteward2Adapter.convert` sets `nameTv` and loads the avatar into `headerImg` only when `item.getUserinfo()` is non-null. When it is null, nothing touches those two views. Only `descTv` gets the part text. Rows in a RecyclerView are recycled, so a holder that last showed a customer's consultation keeps that nickname and picture when it is rebound to a consultation with no userinfo. That is the cause. The fix belongs in the bind: add an else branch that sets the name to an empty string and calls `GlideUtil.displayAvatar` with a null URL so the avatar falls back to the default. I'm relying on Glide treating null as "show the placeholder". Using the same helper probably also replaces any pending load on that ImageView, which I'd want to confirm. I'll update the comment above the branch so it states the new behaviour.

For the test, I put 19 consultations with nicknames (ids 50 to 68) ahead of one without userinfo (id 41) in the `consults` data. Then I open the online consultation tab and pull up twice so a second page loads and rows have to be reused. The test checks that `name_tv` at adapter position 19, which is the userinfo-less entry, is empty rather than showing an earlier guest's name.